The layout-to-binding mapper and the binding classes it builds use one- and two-letter method names (b, c, c0, W, Z, a0, X, d0, F) and constructor parameters named arg1, arg2 and so on. Nobody can tell from reading a call what it does, and the comments have to refer to these opaque names too. I want the mapper's two lookup entry points, the helper that collects bound views, and the binding lifecycle methods to have descriptive names that follow the usual data-binding conventions. Behaviour must not change. This matters because the mapper is hard to review or extend safely.

Right now the mapper has two overridden entry points. b(View, int) looks the layout id up in LAYOUT_ID_TO_CODE, a SparseIntArray sized for 23 entries. It treats a code of 0 or less as a layout it does not handle, since get returns 0 for a missing key. For codes 1 to 23 it checks the view's tag against the expected "layout/..._0" string, calls ViewDataBinding.c0 to gather the bound views, and casts the slots into the binding's constructor. c(View[], int) returns null for an empty array, checks only views[0], and by its own doc returns null on every path. The logic is sound. The names are the problem: b, c and c0 say nothing, and the comment block above the table has to explain the codes in terms of "b()" and "c()".

I'll rename b and c to getDataBinder, as two overloads split by View versus View[], and rename c0 to mapBindings. These are the names the data-binding library normally uses for these roles, so anyone who knows the library will recognise them. Then I'll update the comments that mention the old names: the note on the code table and the note in the array overload that refers back to the single-view rule. The single-view path's comments about slot counts still hold as written. The count passed first stays one past the highest index read, for example 5 with index 4 and 36 for the equalizer layout.

These are @Override methods, so renaming them here alone would fail to compile. The abstract base DataBinderMapper has to carry the same names, and ViewDataBinding has to expose mapBindings in place of c0. The binding classes also override W, Z and a0 and call X on includes, along with d0 and F. Those become executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal, requestRebind and setIncludes. While I'm in there, their constructor parameters get real names such as recyclerView, iconView and toolbarInclude. I'm renaming rather than adding descriptive wrappers that delegate to the short methods. Wrappers would double the API and leave the overrides still keyed to the short names.

I'm leaving one inconsistency alone. Some cases read the include and id tables through sIncludes and sViewsWithIds, and others through includedLayouts and viewIdMap. The comment at the map-screen case already calls this out. Unifying those field names would touch every binding class's static block and is a separate cleanup. The lock ordering in the binding classes also stays as it is. The include's executeBindingsInternal and hasPendingBindings run after this object's lock is released, and invalidateAll calls the include before requestRebind.

Folding b and c into one overloaded name has an edge I need to check. Any caller that passes a literal null for the view argument would become ambiguous between View and View[], so I should search callers for that. Every caller of the old b and c, and any other users of c0, need updating too. A missed one would fail to build rather than misbehave, which is reassuring.

Tests should pin down that behaviour is unchanged. For each of the 23 codes, a root view tagged with the matching layout string should give a binding of the expected class, with the expected views in each constructor slot. A layout id outside the table should return null from both overloads. An empty view array should return null. A tag that doesn't match the expected string should still go down the same failure path as before, which is probably an exception according to the method's doc. A compile check across the whole project will catch any override or call site left on the old names.